The circular reveal on views starts from the wrong point, and it is attempted even when the view is not attached to a window, so calling it early can fail instead of just showing the view. The reveal should grow from the view's own center, and unattached views should simply be shown without animation.

Right now getCenter adds x to width and y to height and then halves the sums, which is not the center of anything useful. The center in the parent's coordinates is x plus half the width, and likewise for y. circularReveal has a second problem on top of that. createCircularReveal takes its center in the view's own coordinates, so even a correct parent-space center would be wrong there. For the reveal I use width / 2f and height / 2f directly. getCenter stays a public helper that returns parent coordinates, and I fix its arithmetic separately.

The attachment check is also broken. It calls ViewCompat.isAttachedToWindow(this).let, which runs the block whatever the Boolean is. The ?: show() fallback never fires, because the block ends with animation.start() and returns Unit, never null. I replace it with a plain if/else: animate only when the view is attached, otherwise just call show(). The comment that talks about a "null let value" needs rewording to match. Other callers of getCenter will now get a different result, so they probably need a look.

Tests should check that getCenter returns x + width/2 and y + height/2 for a view with a nonzero position. They should also check that calling circularReveal on a detached view makes it visible without creating an animator.